The avatar tests can only check the failure path today. The app's photo upload goes to the real Qiniu service, which turns down the test token before any transfer, so every test upload ends in an "invalid token" toast. As a result, nothing proves that a successful camera or gallery photo is stored, saved to the profile, or shown as the avatar on the personal centre and the main screen. I want the upload to run end to end against the local test server. Tests should then cover both the success path and a real refusal, such as an expired token, where the old avatar stays.

At present `cameraPhotoGoesToQiniuWhoseFailureIsShownAndRolledBack` takes a small camera photo and expects the toast "invalid token". It then checks that the picture cache is empty and that both `KidsApplication.configEntity` and the server profile still hold the icon URL from before. The gallery test expects the same toast after it compresses a 2000×1500 JPEG. Both tests pass only because the upload fails, so the success branch of the avatar flow is never run.

The cause is in `UploadAvatarService.uploadQiNiuService`. It builds a `Configuration` with only `useHttps(true)` and the default zone, so the Qiniu SDK always contacts Qiniu's own upload hosts. The token it sends comes from our test server, which those hosts cannot know. I will let the `pocketkids.host` system property, when set, replace those hosts. The upload goes to a `FixedZone` built from the property's encoded authority, and it uses HTTPS only when the property's scheme is https. When the property is unset, the configuration stays as it is now. Mocking the SDK would be the other option. I prefer this one because the real `UploadManager`, its request format and its error reporting all still run, and the tests stay black-box. The stub server then has to accept the upload and return the stored key. It also has to serve the stored bytes under `/img/` and be able to hand out expired tokens. Whatever it does now needs a look before I rely on it.

The camera test becomes `cameraPhotoIsStoredAndBecomesTheAvatarHereAndOnMainScreen`. It expects "修改成功" and still expects an empty picture cache, because a small photo is uploaded as it is. It reads the new icon from the server profile, checks that the URL starts with the host plus `/img/`, and checks that `configEntity` agrees. It then fetches that URL and compares the bytes with the photo file. The bytes must match exactly; otherwise a re-encode or a wrong file could pass unnoticed.

Showing the avatar needs its own check, because the views hold placeholder drawables before anything loads. A small `loaded` helper counts an `ImageView` as loaded only when its drawable is a `BitmapDrawable` whose shadow's `getCreatedFromResId()` is -1, meaning Glide set the bitmap from the network and not from a resource. I wait for that on `img_avatar`. I then call `callActivityOnResume` on the main activity and wait for `round_img_user`. This pins down that the main screen picks up the new avatar when it is shown again.

The gallery test keeps covering the cancelled and empty camera cases and the compression to one file in the picture cache. It now also covers a real refusal. Before the upload I remember the current icon and call `LocalServer.setTokenLife(-1)`. The test then expects the toast "token not issued or expired", with the icon unchanged in both `configEntity` and the server profile. The rollback is now proven against a genuine rejection from storage, not an accidental one.

`FirstPhotoTest` has the same dependency. Its first-photo case should now expect the camera activity to finish with no toast and one saved photo. The bytes behind the new icon URL should match that photo, and `isHaveIconUrl` should be true, both at once and after logging in again. That test's imports change too, and unlike this one's, they also lose `Arrays` and `assertFalse`.